The report activities no longer compile against the reworked report view model, date utility and app data accessors. Customer aging still reads the view model's report observable as a property. It should build again and keep receiving aging results and detaching its observer on destroy, exactly as before.

Customer aging touches the report observable in two places. `registerReportObserver` subscribes with the activity as lifecycle owner and acts only on results where `isFromReportAging()` holds. `onDestroy` calls `disposeCalls()` and then `removeObservers(this)`. Both places use Kotlin property syntax, `reportViewModel.reportObservable`. The view model now probably exposes the observable only through an explicit `getReportObservable()` function. Kotlin does not map a declared function to a property, so that syntax no longer resolves. I could add a property on the view model for backward compatibility. That would leave two ways to reach the same LiveData, so I'll switch the call sites to the function.

Behaviour has to stay the same: same observable, same owner, same branch logic, and `disposeCalls` still runs before observers are removed. The sibling activities need the same fix. TaxYearSales, SalesByJournal and SalesByClient change their observable calls; TaxYearSales and SalesByJournal also update `dateUtil` year/month reads, and SalesByClient updates `appData` tax-year accessors. A build plus a check that aging results still render and that the observer is gone after destroy should cover it.